PinyinUtil marks getSearchExact with an annotation imported from b.k0_2, which is unclear and not part of the standard annotation set. It should use the standard nullable annotation, so the contract that the method can return null is readable and tooling can check callers against it.

getSearchExact returns a SearchResultBean and is annotated with @k0_2 from b.k0_2. From the name, no reader can tell what that annotation promises. The method probably returns null when nothing matches, so the intent looks like a nullable marker. The clearest fix is to switch the import to androidx.annotation.Nullable and annotate the method @Nullable. That is the standard marker, and lint and the IDE understand it. Other files in the same effort already move to androidx.annotation, for example PhoneService's onBind and PhoneOnlineView, so this keeps them consistent. Keeping the odd annotation under a clearer alias would not help tooling.

Only the import and the annotation change. The matching logic with its tag values stays as it is, so behaviour at runtime does not change. I still need to check that no other code in this file uses k0_2, and that callers of getSearchExact handle a null result. A test should pin down that a search with no match returns null.